Several methods in the Unity activity base class, and a few helpers around it, carry locals that exist only to be returned or passed on once. Examples are the `ret` flags in the full-screen ad status checks, the MIME string in the APK install method, the unique-ID and storage-root temporaries, and the copied command string in `runCommand`. The clutter makes simple methods harder to read and hides that some of them always return false. The code should be tidied so that each method states its result directly. Behaviour must not change: the same values are returned, the same intents are sent, and the same commands run.

Right now `isFullScreenSmallIsReady`, `isFullScreenSmallIsShowing` and `isFullScreenShowing` each declare `boolean ret = false` and return it at the end, after the try/catch. In the visible code the `try` branches return their own values directly, and nothing I can see changes `ret`. So the variable is just a wordy way to write `false`. That hides the fact that `isFullScreenShowing` returns false whether or not `isPlatform()` holds, which its doc comment already admits. The same pattern shows up elsewhere. The install method sets a `type` string once and passes it straight to `setDataAndType`. The unique-ID method builds `uid` from the device ID and the MAC address and returns it at once. `getStorageRoot` assigns a conditional to `sRoot` and returns it. `runCommand` copies its parameter into `final String cmd` only so the anonymous `Runnable` can use it.

The fix is to inline each of these. The status checks return `false` at the end. The MIME literal goes straight into the call. The concatenation and the conditional become the return expressions. The `Runnable` refers to `command` itself. I am not changing the control flow, such as folding the `isPlatform()` checks or removing the try/catch around `isFullScreenShowing`. That would be a change in behaviour and belongs in its own task. The goal here is only to make the current meaning plain.

The one real risk is in `runCommand`. Capturing the parameter in an anonymous class only compiles if `command` is effectively final. It is never reassigned, but this also needs a Java 8+ source level, so the module's compile settings still need a look. With a `catch` that only logs, every status method still ends in `false`, the same as before. The `Log.d` calls stay as they are. Related helpers get the same treatment. `GameAlarmReceiver` can test `getInt(SETTING_NOTIFICTION, 1) == 1` directly instead of going through `isShow`, and its `Parse` can return `split("\\.")[0]` directly. `NotificationHelper` builds a `Notification` named `notif` and sets its flags, icon and content intent. It probably never uses it afterwards, so it can go, once I confirm nothing later reads `notif`.

There is little new behaviour to test, so the tests should lock in what stays the same. Each full-screen status method should return false when `isPlatform()` is false. `getStorageRoot` should return the external directory when the state is mounted and the download cache directory otherwise. `runCommand` should still run `"shell " + command` off the UI thread. A clean build of the whole module is the main check, especially for the lambda-capture rule.